The mic-seat and link code in the live room reads the current user's idx from `curUser2` on `RoomManager`. Other places, including `curUserRoomIdx`, treat the current user differently. These call sites should all resolve "who am I" through the room's primary current-user accessor, `curUser`. Otherwise down-mic requests, chat-ban toggles, host operator comparisons, self-seat detection and the down-mic toast can act on or compare against the wrong identity. Every place in the mic/link flow that needs the current user's idx should agree on a single source.

Right now the live dialog manager calls `RoomManager.getInstance().curUser2.idx` in several places. It passes it to `LiveRoomRequests.downMic` as the operator idx and uses it for `setWaitingLinkDialog` while multi-linking. It compares it against `oprchatidx` and `oprvideoidx` to decide the ban value for hosts, and sends it to `setUserChatBan` when toggling the user's own chat ban. The same `curUser2.idx` pattern appears in `MicActionHelper`, `MultiLinkDialog`, `MultiLinkMicDialog`, `MultiLinkManager`, `RoomUserManager`, `LivePushManager`, the single mic item views and `MLiveLayoutBaiShun`. If `curUser2` and `curUser` ever disagree, self-detection breaks silently and requests are sent for the wrong idx.

The fix is to read `curUser.idx` everywhere these call sites need the current user's idx. I am not adding a new helper or switching to `curUserRoomIdx`. `LivePushManager` already checks `curUserRoomIdx` separately, behind the `AccountManager.isAleadyLogin()` guard, and I want to leave that branch as it is. Only the second comparison in that condition moves to `curUser`. The comment in `RoomUserManager` that names `curUser2` should be updated too, so it doesn't mislead. I still need to look for any other references to `curUser2` in files I haven't touched, and decide whether the accessor itself can go afterwards.

Behaviour should otherwise stay the same: the same requests, conditions and toasts, only keyed on a different accessor. One thing to check is that `curUser` is populated whenever these paths run, for example for a guest before login. Tests should pin down three things. A host's ban value is true unless `oprchatidx`/`oprvideoidx` equals `curUser.idx`. `downMic` and `setUserChatBan` carry `curUser.idx`. Tapping one's own seat, where uid equals `curUser.idx`, opens `showUserDialog(true, …)`.